The static launch helpers and several request methods across the activities take parameters named str, str2, str3 or z. Callers cannot tell which argument is the tag, the URL or the label id. The parameters should carry descriptive names so that call sites and extras keys are easier to match. Behaviour stays the same.

CreateRoomSelectedActivity.launch takes three strings and a RoomWithName. It puts them into a Bundle under the keys "tag", "url" and "labelId" and hands the bundle to ActivityHelper.changeActivity. Because the parameters are positional strings named str, str2 and str3, a caller could easily swap url and labelId without noticing. Naming them tag, url and labelId to match their bundle keys makes the signature document itself. I keep the parameter order and the keys unchanged, so every existing caller and the code reading the extras keep working.

The same vague naming shows up elsewhere. CreateRoomActivity.launch gets tag and roadId. RoadNoticeActivity and RoadPageActivity get content and type. In RoadPageActivity, the boolean z in refresh and refreshRoadLook becomes isRefresh. In QrCodeActivity, decrypt takes code and accessGroup takes groupCode. In FriendActivity, the two locals holding the result of getFriendId become friendIds. This is purely a rename, so there is no new logic to test. Compiling and a quick launch of each screen is enough.